The WebDAV file browser fragment, ActivityResultDispatcher, refers to its grid adapter, its row type and its pull-to-refresh listener as CircleCropTransform, CircleCropTransform.FileDir and CallbackDispatcher. None of those names says what the thing does: an image-crop name for a file grid, and a generic dispatcher name for a refresh handler. That makes the screen hard to read and hard to change. The fragment should refer to these pieces by names that describe their role on this screen. Listing, refreshing and the grid display must behave exactly as they do now.

Right now the fragment builds a List<CircleCropTransform.FileDir> named pendingQuote. For each WebDAV entry it adds a FileDir with R.drawable.app_files and a true folder flag when the ExistsHandler probe on the directory path succeeds. Otherwise it adds one with R.drawable.app_book and false. The list is handed to a CircleCropTransform adapter on a three-column GridLayoutManager. Refresh is wired with new CallbackDispatcher(4, the dav root URL). The Handler casts message.obj back to List<FileDir> when what equals 1. The logic itself is fine; the problem is only the names, which hide what each piece is for.

I don't want to rename CircleCropTransform or CallbackDispatcher themselves, because other screens use them. CallbackDispatcher, for example, is built with different type codes elsewhere, and a global rename would ripple through unrelated code. Instead I'll add thin, descriptively named subclasses that this screen uses. FileListAdapter extends CircleCropTransform, with a nested Entry that extends FileDir. ScrollLoader in app.book.task extends CallbackDispatcher and forwards type and data. For this to compile, CircleCropTransform and its nested FileDir have to stop being final. Nothing else in their bodies needs to change.

There is one wrinkle with generics. FileListAdapter's constructor takes a List<Entry> and passes it to the super constructor through a raw List. The adapter therefore holds the very same list object the fragment fills, and every element is still a FileDir, so the existing onBind code keeps working. Since the cast in the Handler is unchecked, changing it to List<FileListAdapter.Entry> is only a compile-time change. Whoever posts message.obj should probably build Entry objects too, or at least FileDir objects that are really Entry. That producer still needs a look.

A test should check three things. A folder probe yields an entry with the app_files icon and the flag set to true. A non-folder yields the app_book icon and false. ScrollLoader constructed with type 4 takes the same branch that CallbackDispatcher(4, …) took before, so a refresh still lists the same root URL and the spinner still stops once the message arrives.